The networking exception type and the JSON helpers are being consolidated into a shared library with consistent naming. The zan (praise) list screen still imports NetworkException from the app's own http package and calls the old JsonUtil names for serializing requests and parsing the praise list. It needs to move to the consolidated versions so the app compiles against the shared library, with no change in behaviour.

At present ZanListUI imports NetworkException from com.cytavo.official.http. It builds its request body with JsonUtil.Object2Json and parses the reply with JsonUtil.getZanItemListFromJson. NetworkException now lives in com.cytavo.lib.network. JsonUtil's entry points are being renamed as well: toJson for serialization, and parse-prefixed methods for each response type. Once that happens, this screen no longer compiles. The fix is to point the import at the library package and call toJson and parseZanItemList instead. I could leave deprecated aliases in JsonUtil, but the other notification and detail screens are moving to the new names in the same step, so keeping the old ones would only prolong two vocabularies.

The logic in interpret must not change. A null or empty list, whether from a body that can't be parsed or from a page with no items, should still post REQUEST_DATA_FAIL and leave the cursor where it is. That means parseZanItemList needs to keep returning null on a parse failure rather than throwing. I need to confirm that in JsonUtil. A test should pin down three cases: a valid body yields items and moves the cursor, an empty array fails without moving it, and malformed JSON fails the same way.